The shared warehouse base activity has fallen out of step with the warehouse view models, the approval task view model, the approval bar, the dialog helpers and the selection popup it drives. It still uses their old member and method names, so the warehouse screens do not build. Its subclasses also cannot reach the selected warehouse, the loaded apply detail, the popup, the view models or the filter state, and they have no standard way to reload after a filter change or to validate before submitting. Bring the base activity in line with those APIs and open up what subclasses need.

The base activity holds the warehouse picker, the material and approval filters, the apply-detail binding and the approval bar wiring that every warehouse screen shares. It calls into countViewModel and actionViewModel through names like listParams, wareParams, applyForm, warehouseList, requestWarehouseList and loadApplyDetail. It drives tasks through getTaskViewModel() with setTaskInfo, agree, reject and cancel. It builds the bar with setApprovalListeners and shows dialogs with showDialog and invokeConfirm. None of these match the collaborators any more. The request object on the view models is now countRequest, the form is applyModule, and the move parameters are moveModule. The warehouse list lives in configListData on the base view model and is loaded by loadConfigSelect. The base view model now carries a typed materialList, which the request for an apply number's devices fills in.

So this is mostly renaming to the current names, with no change in behaviour. Two spots need care. configListData used to be a MutableLiveData of Any?, and only now is it typed as a list of WarehouseModule, so the loop that builds PopModel entries can read wareId, name and wareType from each item directly. The popup's callback has also changed from a typed onItemClick to onClickData, which receives untyped data. I cast it to PopModel, because only PopModel items ever go into that popup. If anything else is ever put in, the cast throws, so whoever touches the popup later should keep it that way.

The picker used to write the chosen id to both moveParams and moveDetailParams. Only moveModule exists now, so it gets the one moveWareId. The other writes map one to one: actionViewModel.countRequest.wareId, applyModule.wareId and applyModule.wareType. The approval bar's new setCallbacks takes agree, refuse, cancel and revert plus isHaveMid. I route refuse to taskViewModel.refuse and the cancel slot to taskViewModel.revert, because that is the task call that now backs out. I leave the revert slot empty, as the old delegation slot was, and pass isApply as isHaveMid. isApply is still worked out from actionMode at binding time, while the agree handler reads actionMode again when tapped. The state icon call becomes setApplyStateColor, the swipe action goes through swipeLayout, and the QR dialog becomes showQrCodeDialog. The detail request now passes the activity itself rather than a request key.

The filter handlers already call refreshData() after each selection, and submitting flows need validation. I add an open refreshData() and an open validForm(), which by default does nothing and returns true, so subclasses override only what they need. I also add filterPosition and filterOpenType to track which filter tab is open and how it was opened. wareSelectPopup, selectedWareId, taskDetail and the two view models drop their private modifier so subclasses can read them. wareList, recycler and actionMode stay private because only the base uses them.

The existing edge behaviour stays as it is. A blank material number or an id of 0 becomes null so that filter is left out of the query, while the approval-state filter passes "0" as a string. If the warehouse list is not loaded when the picker opens, it starts loadConfigSelect and returns without showing anything. The popup is built once, so its click handler keeps the first view and onClick.

A test should pin down the following. Picking a warehouse sets all four target fields and selectedWareId. Opening the picker with configListData null only triggers a load. Filter selections map 0 to null, except for approval state. The bar's agree, refuse and cancel reach approve, refuse and revert on the task view model, and approvalRequest.instanceId is set even when no task belongs to the current user.